The settings class in com.alnoza.leoLive has been renamed, and ServerIpForm still refers to it by its old name, so the package no longer builds. The form should use the renamed class so server-IP lookup can still read and save the shared settings.

ServerIpForm imports com.alnoza.leoLive.AppSettings. It keeps an AppSettings field named settings and exposes it through the static accessor getSettings(ServerIpForm). That class is now called Settings, so the import, the field type and the accessor's return type all point at a name that no longer exists. The fix is a plain type rename. There is no reason to add a wrapper or keep an alias class, because every other user in the package (PacketBuilder, LockScreen, LogSettingsForm, BluetoothGpsPicker and others) is moving to Settings in the same step.

I still need to check the rest of ServerIpForm, including how the field gets set, for calls to members that were renamed alongside the class. Examples are setSerialPort becoming setComPort, toolbarHeight becoming bottomBarHeight, and the gps* setters becoming bt* and setGpsSource. ServerIpTask depends on getSettings returning the new type, and it writes primaryServer and calls save(). A test should confirm the package compiles and that a successful "0:address" reply ends up in settings.primaryServer and is saved.